The sample-series interface uses names that mean the opposite of, or something other than, what the methods do. The method called "isEmpty" returns true when a series holds data. The method called "getMaxValue" actually returns the rate correction. Other names are similar. Readers need comments just to avoid misreading callers like the single-trace view. The names should say what each method returns, and behaviour must not change.

In SingleTraceView the cached columns are reused only when the width is unchanged, the channel info is not flagged, and the newest series' getMaxValue() still equals lastScale. In SampleSession, getMaxValue() returns the correction factor, not a maximum sample value, so the check really tracks the rate correction. The drawing loop calls isEmpty() and needs a comment explaining that true means the series holds timed samples. That inverted meaning is easy to break. I could instead flip isEmpty to mean "empty" and negate every caller, but that changes behaviour at each call site, including SessionList's scans, and one missed negation would quietly stop traces from drawing. Renaming keeps the exact logic and removes the trap.

So I rename across the interface, SampleSession, ReferenceSignalSession and SessionList. In this file, the cache check and the lastScale update read the rate correction, the loop tests for data, and the comments that only existed to explain the misleading names go away. Other implementers and callers probably need the same renames and still need a look. A test should confirm three things. The cache is reused while the newest series' correction stays the same. The columns are rebuilt when the correction changes. A series with markers and samples is drawn, while one without is skipped.